The Retrofit client setup builds its own trust manager. It forwards server certificate checks to the platform default, but it leaves client checks empty and reports no accepted issuers. I want the HTTPS client to use the platform's trust managers directly, so its behaviour matches the system default and there is no hand-written trust logic to maintain.

Right now `RetrofitUtil` creates a `TrustManagerFactory` with the default algorithm and initialises it with a null `KeyStore`, which gives the system trust store. It then casts the first entry to `X509TrustManager` and wraps it in an anonymous `X509TrustManager`. That wrapper only delegates `checkServerTrusted`. `checkClientTrusted` does nothing, and `getAcceptedIssuers` returns an empty array. The wrapper adds nothing that the default manager does not already do, and it changes the other two methods. I could fill in the wrapper so all three methods delegate, but that just copies the factory's own manager. Passing `tmf.getTrustManagers()` straight through is simpler and exactly matches the platform behaviour. Afterwards `CertificateException` and `X509Certificate` are no longer used, so their imports go.

I still need to look at how the SSL context and OkHttp builder use `trustManagers` further down. The comment about installing the trust manager and the `SSLContext.getInstance("SSL")` call stay as they are. If `sslSocketFactory` is given a single `X509TrustManager`, it probably still needs the cast of the first element. I also need to check whether the `X509TrustManager` import is still used. A test should show three things. A server with a valid chain connects. A server with an untrusted chain is rejected. The trust manager in use reports a non-empty accepted-issuer list.